Partner-facing endpoints accept more than they should. An SMS verification code can be checked again after it has already succeeded, and there is no limit on wrong guesses against a code that was sent. Registration audits at /api/check_reg are accepted from any caller, not only the project manager working from his WeChat page. We want three things: a code that validates once and only once, a code that stops working after five wrong tries until a new one is sent, and audits accepted only from the manager. The partner tests should pin all of this down.

Today the partner test sends a code to a phone and reads it back from the recorded SMS. It checks that a wrong code returns 5007 and that the right code returns 0, and stops there. Nothing checks what happens on a second validation, or after a run of bad guesses. The audit helper posts id, realName, faceImageName, office.officeCode, type and remarks to /api/check_reg. It sends nothing that says who is auditing, so the test treats any poster as allowed.

On the controller side, sending a code stores it under "regOrLogin:phone:" plus the phone number, and validating compares against that key. I am changing that. A mismatch will increment a companion ":tries" key, give it a 900-second expiry, and drop the stored code once the count reaches 5. Sending a new code will clear the counter. A successful validation should also remove the code. That part still needs a look in the controller, but the test has to assert it either way. Audits will need an openid parameter that decodes, with the configured login secret key, to the project's manager. Anyone else gets 4004.

The test helpers need reworking for this. I'll pull the repeated validateCodeMms call into a small validate(phone, code) helper that returns the status, because the new assertions call it many times. For the audit I'll keep the existing six-argument helper so the current calls stay short. It will delegate to a seven-argument form that takes the auditor explicitly and defaults it to "M" plus the unique suffix. That assumes the manager for office "O" plus the suffix is set up that way in the fixture, which I should confirm. The seven-argument form builds the openid from shiro.loginSubmit.secretKey using the same DesUtils encoding the WeChat pages carry. I'm injecting the key with @Value rather than hard-coding it, so the test follows configuration.

Edge cases matter for the tries limit. After the first code succeeds, I send a second one and read it from index 1 of the recorded messages, since index 0 is the old code. I then make five wrong guesses, "x0" through "x4", and expect the correct code to fail with 5007. That is exactly the boundary where increment reaches 5. Sending a fresh code first does not show that the counter starts clean, because the correct code would fail with 5007 whether or not the earlier wrong "x" guess on the first code carried over. Re-validating the right code straight after success pins the one-use rule.

For the audit, the rejection case uses "A" plus the suffix, the employee's own identifier, as the auditor. That is someone who is plainly not the manager. The test expects 4004, and it also reads tf_project_emp to prove the status is still "10". A status code alone would not show that nothing was written. I'm placing this check before the successful audit of the same record. The existing 5008 case, with the wrong name, still goes through the default manager, so it keeps testing the name check and not the auditor check.

Other tests change in the same round: device registration signing, sync for a pad with no access point, face upload storage failures, jasypt decrypt permission, and MQTT card publishing. This file only covers the SMS and audit rules.